The sign-in test helper does more than sign a user in. Before it sets up the own contact, it also boots the app's runtime pieces: LocContext, the Baidu map SDK and SelfServiceInvoker with an empty service connection. Each test that signs in therefore drags in that startup work. Sign-in should only put the signed-in user in place, and app startup should be handled elsewhere.

Right now `signIn` in SignTestSupport mixes two concerns. It fetches the Robolectric application and calls `LocContext.init`, `SDKInitializer.initialize`, and `SelfServiceInvoker.init` with a no-op `ServiceConnection`. Only after that does it build the self `JsonObject` with `espaceNumber`, `name` and department for ContactLogic. The Javadoc even says so: "The app as EspaceApp starts it, and the signed-in user…". Application bootstrap is not a property of being signed in. A test that needs the SDKs initialised but no user, or one that signs in twice, has to go through this path, and it repeats global init each time. I'm moving that bootstrap out. Probably it goes into the test Application or a shared setup in other files. That way `signIn` only establishes ContactLogic's own contact in its connected state.

With the init calls gone, the imports for ComponentName, ServiceConnection, IBinder, SDKInitializer, LocContext and SelfServiceInvoker become unused and should go, and the doc comment should narrow to the signed-in user alone. I still need to check the `Application` import: other code in the file may use it, so I won't remove it blindly. The risk is any test that relied on `signIn` for SDK init. It must now get that init from wherever the bootstrap moves, so existing sign-in tests should still pass unchanged. A test should confirm that after `signIn` the self contact carries the given job number, name and department.